The P80C2 print classes (statement of account, cash box, cash box invoices, order) encode each copy's outcome as bare integers: 0 for success, -1 when the port fails to open, -2 when the status query before printing fails, -3 when the print-result query after printing fails. These numbers are written in one place and tested in another, in several files. A reader has to work out what they mean, and a typo or a mismatch between the files would go unnoticed. The outcomes should be named so the code explains itself. The values and the behaviour must not change.

In this class, the method that prints one copy sets `result.result_code` to 0 when `CP_Pos_QueryPrintResult` confirms the job within 10000 ms. It sets -3 when that query fails, -2 when the earlier status check fails, and -1 when the port never opens. The loop then compares the code against 0 to log and show "exitosa" or "fallida". The summary `switch` maps 0, -3, -2 and -1 to the success counter and the failure lists. The same four literals appear in the cash box, cash box invoices and order classes. Nothing connects the producer to the consumers except the numbers, so the meaning lives only in scattered comments.

I will give the codes names on `PrintResult` itself: `Result_OK`, `Result_OpenFailed`, `Result_BeginQueryFailed` and `Result_EndQueryFailed`. Every class already builds and reads a `PrintResult`, so that is where someone looking for the meanings will look. An enum would be tidier. But it would change the type of `result_code`, and any code that still compares it with an int would need rewriting. Plain `static final int` constants leave the field and its values as they are. Because they are compile-time constants, they also remain legal as `case` labels in the existing `switch` statements.

The values must stay exactly 0, -1, -2 and -3. Other code or logs may still depend on the raw numbers, and some comments still say "-3" and "-2". I need to check the remaining classes that are not part of this pass for leftover literals and convert them at the same time. The `null` result path, which goes to the open-failed list, is untouched. A test should pin down the four constant values and check that each failure path still lands in its matching summary list.